Server response codes such as "200", "401" and "617" are compared as bare string literals in the subscribe-success screen. The same literals appear in the network layer and several other activities and tools. Every screen should read these codes from one shared definition. That way a code change on the backend is made in one place, and a typo in one copy cannot silently break success handling or the redirect back to login.

In SubscribeSuccessActivity, two callbacks parse an AliPayResponse and branch on getCode(). The first treats "200" as success, which calls removeBuyTimer and paySuccessData, and sends "401" to backToLogin. The second treats "200" as success, which removes the timer and updates the views on the UI thread. Its "617" branch calls backToLogin, saves the order through KAppReplacementOrderTool.saveOrderDiskDataKey, and starts runScanChange. KAppNetWork already routes 401 and 617 to login, so these meanings are shared across the app and should not be retyped per screen. I'll reference the constants in XLApiConfig: NET_SUCCESS, NET_TOKEN_FAIL, and NET_TOKEN_UNLOGIN_Java for the 617 case. The last name is oddly cased, but the other files use it, so I'll stay consistent with them and not rename anything. I need to import XLApiConfig here.

Behaviour has to stay identical, so I have to check that each constant holds exactly the string it replaces. If NET_SUCCESS were an int, equals on the String code would always be false, and success would never be detected. I'm keeping getCode().equals(...) in the same order and leaving the null handling as it is. An enum or a shared helper that dispatches on the code would be tidier. It would also mean restructuring every callback, and that is more than this cleanup needs. The same substitution is spread across FuturesExtractActivity, SubscribeDetailActivity, KAppNoticeTool and others. A simple unit test asserting the constants' values ("200", "401", "617") pins the equivalence.